The dialog callbacks (confirm and dismiss actions) are declared with an unclear project-local callback type, ze.a_2, instead of Kotlin's standard zero-argument function type. Callers can't pass ordinary Kotlin lambdas without adapting them, and the signatures are hard to read. Dialog callbacks should use the standard function type throughout.

DialogLauncher stores onConfirm and onDismiss as ze.a_2 and takes them in that form in its constructor, alongside title, message, dismissable, style, context, flags and kind. The same type appears in DialogHelper.showConfirmDialog, the screen-choice and backup/restore dialogs, and their restart lambdas. ze.a_2 is probably just a no-argument callback, but its name says nothing about that, and every hand-off between these classes is tied to it. Switching to kotlin.jvm.functions.Function0 makes the intent obvious and lets any Kotlin lambda flow through directly.

I'll change the two fields and the matching constructor parameters here and import Function0. I'll leave the other fields and the argument order alone. This only holds up if every producer and consumer changes together. That means the DialogHelper signature, the casts before c9.a_2.a, w5_2.a, w5_2.o and d1.r_2.a, and the restart classes that re-invoke these composables. Any helper objects cast to the callback type, such as ChainedAction or the click handlers, probably need to implement Function0 too, and I still need to check that. A test should build a DialogLauncher with Function0 lambdas and confirm that confirm and dismiss call the right one.